The fragment observers no longer build against the current project. PodcastFragment's binding names its progress bar differently than this file expects, and the `when` over search results in the search observer is not exhaustive. Other parts of the project are also being brought in line with newer library APIs. The podcast and subscription observers should compile again and keep their behaviour: show or hide progress, report errors, and start exactly one collector for the first podcast received.

FragmentObserver4 casts its emission to `Result<Podcast>?`. It shows `podcastProgressBar` only while loading, and on the first success it launches a coroutine in `target.lifecycleScope` that calls `result.observe` and submits each podcast state to `headerAdapter`. FragmentObserver6 does the same for subscriptions. For the first podcast it observes the podcast and submits `repository.getEpisodes` for its `itunesId`. If the podcast or the id is null, it submits null. The progress bar reference probably no longer matches the binding, which now exposes `progressBar`. The search `when` also needs an `else` branch so that it compiles as an exhaustive expression.

For the two inline `observe` lambdas, I plan to call out to existing helpers, `observePodcastCoroutine(result, target)` and `PodcastEpisodesCollector(target, t).collect()`. I will not keep patching the lambdas in place. The collection logic then lives next to the podcast and subscription code, and these observers only decide when to start. I still need to check that those helpers submit the same things: the header list of one element, and null when the `itunesId` is missing. I also keep the launch guarded by the existing `target.podcast == null` checks. That guard is the only thing that stops a second collector on later successes.

Other files are changing alongside this one: ViewModel creation now passes creation extras, and the remote source casts `Result.Success` to `Result<Podcast>`. A test should cover three things. The progress bar is visible only for `Result.Loading`, and hidden when the emission is null. Repeated successes start one collector. A podcast without an `itunesId` leads to a null submission.